When the main screen is recreated, for example after the device is turned, a second home tab appears over the first instead of a single one. Separately, leaving the app with a double back press ends the process right after the IM logout is requested, so the logout may never complete. Both should behave cleanly.

Right now onCreate hands savedInstanceState to super.onCreate. That lets FragmentActivity bring back the fragments it saved. The rest of onCreate then probably sets up the home tab again, so after a recreate two home fragments are stacked. I could skip setup when state exists, or look up the restored fragment by tag, but that would probably mean reworking how the tab switching tracks its fragments. Passing null to super.onCreate is simpler: nothing is restored, and the screen builds itself fresh every time. The cost is that any saved fragment state is dropped. The home tab is rebuilt anyway, so I accept that. A test should build MainActivity, let it settle, recreate it, and assert that the only fragment shown is one HomepageFragment.

In the back-press exit path, the code calls finish(), then requests logout through the IM kit, then calls System.exit(0) straight away. That kills the process before the logout callback can run. I'll move System.exit(0) into both onSuccess and onError so the process exits only once logout has finished either way. One edge case remains: if neither callback ever fires, the process stays alive. The activity is already finished at that point.